The board/backyard code no longer builds: the untyped event-bus `get(...)` calls that post reply results and publish errors cannot be compiled. These calls need to compile again, and the events they post and listen for must keep their current keys and payloads.

Today, `SendPostReturnImgRequest.invoke` sends a reply through `vm.repo.sendPostReturn`. On success it posts an empty string on EVENT_BOARD_ADD_RETURN_INIT. On failure it posts `bean.code` on EVENT_BOARD_POST_PUBLISH_ERROR. The same untyped `LiveEventBus.get("key")` pattern shows up in the error handlers, in the upload path, in the view model and in the fragment's observers. The compiler probably cannot infer the type parameter of `get` from the key alone, so every call like this fails. I plan to give each call an explicit type argument and not change any key or payload.

I use `Any` instead of `String` because these keys carry mixed payloads. The publish-error event receives both "" and a result code, and EVENT_BOARD_ATTENTION_RESULT_INIT is posted 1 or 3. The observers are untyped as well. The attention-result observer still uses the `Int::class.java` overload, and it probably still receives posts made under `Any` because the key is the same. This needs a check.

Every untyped `get` call site across the module has to change at once, along with the related renames: `loadBoardPostList`, `getMyBoardList` and `isCheck`. A test should confirm that a failed send still delivers `bean.code` on the error event, and that a successful send fires the reload event.